The resolver's accessor that returns per-edge layout context (source and target port constraints) is called getBendInfo. The name suggests it only describes bends, which misleads anyone reading port-ordering or layering code. It should carry a name that says it returns the edge's context, used consistently at every call site, with no change in behaviour.

In SortOrders, both the outgoing-edge loop that fills sourceSides and the incoming-edge loop that fills targetSides ask the resolver for getBendInfo(e) and then read getSourceConstraint or getTargetConstraint. The helper near line 200 does the same to get a LayoutContext, returning true when there is none. The value is a LayoutContext holding end constraints, not bend data, so the name misdescribes it. I am renaming the accessor to getEdgeContext and updating callers in this file, NodeSpacing, Layering and EdgeOrders. I am doing a rename, not a wrapper or deprecated alias, so only one name stays in use.

The return type and semantics stay the same, so behaviour should not change. The null checks (context == null, info == null) keep working as before. Other implementers or callers of the resolver interface, including any test doubles, probably need the same rename, and I should search the project for leftover getBendInfo references. Existing port-ordering and layering tests should pass unchanged. A compile across the project is the main check.